The content-info callback reaches its screen through a small `Host` interface plus a generic intersection bound on its constructor and `request`, yet only the shared content-details screen ever uses it. Tie the callback directly to that screen so the plumbing is simpler and easier to follow.

Right now `ContentDetailsActivity` implements `ContentInfoCallback.Host`, and the callback keeps two fields pointing at the same object. One is `activity`, typed as `AppCompatActivity`, for resources and dialogs. The other is `host`, typed as `Host`, for `showContentInfo` and `contentInfoFailed`. The constructor and the static `request` use a `<T extends AppCompatActivity & Host>` bound just so a single argument can fill both roles. Since the news and playlist screens probably both reach this through the shared base, the abstraction has one implementer.

I'll drop `Host` and type the callback's `activity` as `ContentDetailsActivity`, calling the two methods on it directly. Keeping the interface would leave the double field and the generic bound in place for no gain. In the activity, the `@Override` annotations must go, and the two methods stay public so the callback in `app.listeners` can reach them. Their behaviour is unchanged. I'll note in their doc comments who calls them. Any other callers of `request` or the constructor still need a check that they pass a `ContentDetailsActivity`. A test should confirm that a 200 response still reaches `showContentInfo`, and that a cancelled call does not trigger `contentInfoFailed`.